On the population card collection screen, picking an address from the address popup changes only the displayed text, so the record is saved with the previously held house id. The saved house should match the address the user picked. Also, the scanner should open only when camera permission has actually been granted.

In the address popup callback, selectItem receives both the address and its id, but I only put the address into tv_address. The comment there says sethouseId keeps its earlier value, and the comment I'm writing says save sends sethouseId. So the server gets a stale or empty house id while the screen shows the new address. The fix is to assign sethouseId from the id the callback passes, next to the text update, so display and saved data stay in step. Deriving the id from the text later would be fragile. A test should pick an address and check that save sends that address's id.

Separately, onGranted fires with all=false when only some requested permissions are granted. It currently starts ScannerActivity unconditionally. I'll start it only when the granted list contains Manifest.permission.CAMERA, so a partial grant without the camera doesn't open the scanner.